Two bugs in our AWS request signing. First, presigned URLs made with temporary credentials leave out the session token, so AWS rejects them. Second, when an endpoint uses a non-default port, such as a local emulator on localhost:8080, the Host we sign lacks the port the client actually sends, so the signature does not match. Both presigned URLs and header-signed requests should verify in these setups.

Today, when `signingRequest.isSign()` is true, the signer builds the query parameters: `X-Amz-Expires` is capped at 604_800, plus the credential and date parameters. It never includes the session token. For temporary credentials the token has to go in as a query parameter, and it has to be added before `canonicalQuerystring` runs so that it is covered by the signature. I only add it when `getSessionToken()` is non-null and non-empty. I also remove `X_AMZ_SECURITY_TOKEN` from the headers in that branch, next to `X_AMZ_DATE`. In a presigned URL these values live in the query string, and they must not also be signed as headers.

In `prepareHeaders`, Host is set to `uri.getHost()` alone. An HTTP client sends `host:port` when the port is explicit and differs from the scheme default. So I keep the bare host when the port is -1 or is the default (443 for https, 80 otherwise), and append `:port` in every other case. Adding the port unconditionally would break every request to an explicit `:443` URL.

Tests should pin down three things: the token appears URL-encoded and sorted between Expires and SignedHeaders; `http://localhost:8080` signs as `host:localhost:8080`; and `https://…:443/` signs the bare host.